The category-picking code in the reply/posting screens (the lvyou screen and its sibling screens) is cluttered with casts the compiler already knows are unnecessary. Every access to a subcategory entry is wrapped in an explicit cast to Nextinfo. The handler also casts the weak reference's result back to the activity type. These add noise to already long expressions and produce redundant-cast warnings. I want these redundant casts gone across the screens, with behaviour unchanged: the same names shown, the same IDs sent, and the same "|" and "/" joined strings.

In this activity, every place that reads a third-level category goes through mNext.get(classID2).getNext().get(i) and then casts the element to Nextinfo before calling getName() or getID(). That happens when the single-choice labels are built for the popup, when classID3_1 is filled for IDs 175 and 173, when the equipments and result strings are built from multiFlags01, and in the adapter's getView. The handler also does (Reply_lvyou_Fragment) ref.get(). These casts being flagged as redundant implies getNext() already returns a list typed to Nextinfo, and that ref is a WeakReference typed to the activity. So the casts add nothing. They are probably left over from before those declarations were generic.

The fix is just to drop the casts and call getName() and getID() straight on the element. I could instead pull mNext.get(classID2).getNext() into a local variable to shorten these lines. But that is a separate refactor and would touch the surrounding logic, such as the fall-through classID3_5..classID3_1 filling and the checkbox listener ordering, more than I want to. Keeping each expression the same minus the cast makes the edit obviously behaviour-preserving.

There are no edge cases to worry about. Removing an upcast-free, type-matching cast changes no bytecode semantics, since erasure means the compiler still emits the same checkcast on the generic return. The null and empty checks on getNext() stay exactly where they are. The index bounds also stay the same: danxuans.length for the picker, classID3 for the single ID, and position in the adapter. The separators and the order of concatenation are untouched, so "id0|id2" and "name0/name2" still come out the same way.

The same pattern repeats in the sibling screens. The hunqing, pifa and jiaoyu fragments, and another form, need identical edits. They also carry other dead casts worth removing in the same sweep: casting parserYongHuInfo results to MemoryUserInfo, casting JsonMyUtils.result to JsonGroupDeta (so result is presumably generic on the class argument), and casting findViewById to View. I'll apply these consistently so the warnings disappear project-wide, and confirm each declaration's generic type before trusting the cast is redundant.

No new test is really needed beyond a clean compile with no redundant-cast warnings. If anything, a check on the multi-select path that the equipments and result strings for a given set of ticked flags match the previous output would pin the behaviour down. So would a check that classID3_1 still gets the selected subcategory's ID for classes 175 and 173.